Switching a disabled alarm back on does not set anything: the app sends the clock app a dismiss request with a meaningless "open" label, and switching off sends "close". Turning an alarm on should set it in the clock app with its time, label and repeat days, so the switch actually works.

Today the switch handler in AlarmAdapter calls dismissAlarm("open") when enabling and dismissAlarm("close") when disabling. On API 23 and up, both build an ACTION_DISMISS_ALARM intent with an "android.label" extra. So enabling asks the clock app to dismiss an alarm, which is the opposite of what the user wants, and disabling looks up nothing useful.

For enabling, I'll send ACTION_SET_ALARM with the entity's hour, minute and label, EXTRA_SKIP_UI, and EXTRA_DAYS. I won't add a mode argument to dismissAlarm, because this is a set operation, not a dismiss. The days have to be mapped the way NewClockActivity maps them: stored 1 for Monday through 7 for Sunday become Calendar's 2 through 1, which is day % 7 + 1. Sunday is the edge case, since 7 must come out as 1. Disabling should dismiss by label, using the label search mode and EXTRA_MESSAGE. AlarmSkinJobsTest's expectation needs updating for that.

In this test, the alarm is stored with 2, probably Tuesday, so the intent should read ACTION_SET_ALARM with "6:45 早班 [3]". I'll compare this through an intentText helper that formats hour:minute, the message and the days.